The watchlist screen no longer builds against the shared code it depends on. The theme drawable lookup now needs a context, the pull-to-refresh listener's callback has a new name, the cache interface used by the guide loader is renamed, the holdings list exposes its items differently, and the code-conversion helper is renamed. The screen should build and behave as before: the same title icons, pull-to-refresh on both lists, holdings display and guide loading. Separately, stocks the server confirms as added should be recorded in the stored watchlist, so the next request shows them.

This watchlist fragment calls several shared helpers whose signatures have moved under it. It fetches title-bar icons with ThemeUtil.getDrawableByName passing only a theme name. Both VRefreshListView listeners override onRefresh. The guide path casts the stock to CacheOwner for AppPrefs.loadCache. The holdings reply is walked with size() and get(i) on CMncgSecushareList. Each holdings code is converted with TradeUtils.toGoodsCode. Other screens are being moved to the new forms: FragTradeList and FragTodayHotStock now pass getActivity() to getDrawableByName. So this file has to follow, or it will not compile.

Most of the work is mechanical, and I want to keep the behaviour exactly as it is. The icon lookups get getActivity() as their first argument, in the setup code and also where the screen returns from edit mode and puts the bianji icon back. The two refresh overrides become onRefresh2 and keep their bodies: the watchlist list still calls onPageActive, and the holdings list still calls loadJsonData. The cast becomes CacheRequest. The holdings loop uses getCount and getItem. It keeps the count == 0 branch that shows the empty view and leaves the earlier simulatedItems alone. toGoodsCode becomes toFullCode. The comment above that conversion describes how a code longer than six digits loses its first digit for display. That trimming happens in this file, so it stays as it is. I still want to check that toFullCode returns the same shape of number toGoodsCode did. If it does not, the trim would cut off the wrong digit.

I could also rework these call sites to hold a context field, or cache the drawables. FragTradeList and FragTodayHotStock pass getActivity() inline, so I do the same. One concern is that getActivity() can be null if the fragment is detached. These calls run during view setup and on user actions, when the fragment is attached. The null risk is probably no worse than it is today, but it is worth keeping in mind.

The functional gap is that when the server confirms some stocks as added, the stored CUserOptionalStockInfo in DataCenter does not learn about them. The next request is then built from a stale list. I add a small private helper that takes the confirmed codes and adds each one through addGoods. It skips a code the info already contains, so a repeated confirmation does not create duplicates. It returns early when the stored info or the list is null, and it skips null entries inside the list. I keep it private to this screen instead of putting it in DataCenter, because only this screen handles the add reply. I still need to wire it into the path that handles that reply. That call site needs a careful look: the helper does nothing until it is called.

Other files change alongside this one. BaseFragment gains helpers such as getNavigationTarget, onReNet and getRefreshDelay. FragMncgMyDetails switches to getUserInfo, and other fragments adopt the new list accessors. None of that requires more edits here beyond the renames above. Any other override of RefreshListener elsewhere in the project would also need the rename, and that is worth a search.

Tests should pin down a few things. Pulling either list still triggers its own reload. A holdings reply with zero items shows the empty view and keeps the previous items. A seven-digit code displays without its leading digit. The guide path still loads the cache and calls onPageActive. For the new helper, feeding it codes that are already present, new codes, nulls and a null list should leave the stored watchlist holding each confirmed code exactly once, and it should not throw.